When Android kills the process and later rebuilds the emulated session timeout screen from saved state, the timeout the user typed but has not saved is lost. The debug server screen likewise loses its unsaved custom URL and insecure-URL switch. Unsaved edits on both screens should survive recreation.

Right now the UIDataHolder inside EmulatedSessionTimeoutActivity has a ParcelReader constructor that only calls super(reader). It does not read _timeoutSec back, and nothing writes it out. The holder does round-trip through the parcel, but the timeout field does not come back with it. After a process death, the screen probably rebuilds with whatever default the holder starts with, not the value the user typed. I fix this by overriding writeToParcel(ParcelWriter) to call super first and then writeLong(_timeoutSec). The reader constructor reads the value with readLong right after super(reader). Fields must be read in exactly the order they are written, and after the base class's own fields, or everything after them shifts.

ManageServerActivity's holder has the same gap for _customUrl and _allowInsecureUrl, so I treat it the same way, using writeString/readString and writeBool/readBool. A Robolectric test should save the state, marshall the Bundle into bytes, and unmarshall it, so the parcel really goes through bytes. It should then rebuild each activity from that restored bundle. After that it checks that the custom URL and switch come back, and that saving the timeout stores 90000 ms when the user entered 90.